On a phone-sized screen, the 回货 goods-item screen may not leave room for its step: the parts of the title bar can take the height, and the step under the bar can end up squeezed or empty. The step should fill most of the window on a phone, as it does on larger screens, so the user can work through the step. The sibling 预检, 安装 and 确认 screens need the same guarantee.

BackGoodsSingleActivity puts each step into the fl_container view under a title bar. The existing tests open an item and check texts and requests. None of them sets a screen size or looks at real view heights, so a layout where the bar's parts leave the container with little or no height passes unnoticed. The cause is probably in a layout shared with the other goods-single screens, so I want the same check on 预检, 安装 and 确认 too. I still need to look at those layouts to be sure.

I add one test, stepAreaHasHeightOnAPhone, run with Robolectric qualifiers w360dp-h780dp-xxhdpi to stand for a typical phone. It opens the first item, waits until fl_container has a child, then idles the main looper for 100 ms so measure and layout run. Checking visibility is not enough, because a view can be VISIBLE with zero height. So the assertion compares real heights: the container must be taller than half the decor view's height, and its first child must have a height above zero. That catches both a container that gets no space and a step fragment that collapses inside a sized container. The message gives both numbers so a failure shows how far off it is. Half the window is a loose bound on purpose: it survives small theme or bar changes but still fails when the bar takes the screen. The new test needs imports for Looper, ViewGroup, Config and Duration.